On the service tab, the pull-to-refresh indicators can get stuck open. If the banner request fails or returns malformed data, the product list is never fetched and the spinner never closes. The same happens if the product list request itself fails. Pulling down from the top also behaves like "load more": it advances the page and appends items, so the grid keeps growing with duplicates instead of refreshing.

Refreshing from the header should reload the first page from scratch. Every refresh should end with the indicators closed, whether the requests succeed or fail. Background polling should stop once the view is gone.

Today both pulls in the fragment go through volley_lunbo. The banner response handler calls volley_tuijian only on the successful-parse path. A JSONException or a network error ends the chain there, so the handler never gets message 100, and message 100 is the only thing that closes the header and footer indicators. The product request's onErrorResponse is also empty, with the same result. My fix is to continue to volley_tuijian from the catch block and from the banner's error listener, and to send 100 from the product error listener. I considered closing the indicators directly in the banner error path. I prefer keeping the single "page done or failed" signal, because the product list is the real content and is still worth trying when the banner fails.

onHeaderRefresh currently does pn++, the same as the footer pull. A header pull should reset pn to 1 and start with a fresh GridViewAdapter1, so the grid is replaced rather than appended to. I need to check how the product handler attaches the adapter to the grid. It probably sets it on the view after adding items; if it only adds to an adapter that is already set, the new instance would not show.

The message poller reschedules message 99 every 60 seconds from its success path. Repeated calls could stack several pending messages, so I remove any pending 99 before posting a new one. In onDestroyView I cancel the queued requests tagged "message" and remove message 99, so nothing keeps firing against a dead view. The banner and product requests are not cancelled there. Tests should check that a failing banner or product request closes both indicators, and that a header pull after several footer pulls shows only page one. They should also confirm that no poll runs after the view is destroyed.